The after-sale buyer adapter declares its disposable, fragment manager and layout-helper types under unclear names that are not the public RxJava, support-library and vlayout type names. It should refer to the published types so it builds against those libraries and reads clearly.

Right now AfterSaleBuyerAdapter keeps an io.a.b.b_2 field for its in-flight request and an android.support.v4.app.m field for showing dialogs. Its constructor takes a com.alibaba.android.vlayout.b_2 layout helper and hands it to AfterSaleBaseAdapter. Those names don't match what the libraries export: Disposable, FragmentManager and LayoutHelper. So the adapter won't line up with the base class or with callers once those use the real types. The base adapter and the sibling adapters (seller, sold-order, notice, goods-detail) are getting the same renames, so this file has to follow or the super call breaks.

I'll keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small. Only the types change; the fields, parameter order and constructor body stay as they are. Callers that pass a LayoutHelper and a support FragmentManager probably still need a check. A test should construct the adapter with a real LayoutHelper and FragmentManager and confirm the evaluation dialog can be shown through it.